The view-model factories, SettingsViewModel_Factory among them, declare their provider fields and their constructor and create() parameters with the unclear type ra.a. That type name says nothing to a reader. It also ties these classes to a type that appears nowhere else in the injection wiring. We want every provider in these factories typed as the standard javax.inject.Provider, so anyone reading or calling them can tell what they take. The factories should be built and used exactly as they are today, with the same arguments in the same order.

SettingsViewModel_Factory holds six providers: settings repository, resources, site id use case, log out use case, authentication analytics and dispatcher. Each is typed ra.a, and the class doc says nothing is cached, so get() builds a new SettingsViewModel each time. The constructor and the static create() take them in the order repository, resources, site id, log out, analytics, dispatcher. That order differs from the field declarations, which are sorted alphabetically. ra.a is an unclear name. The sibling factories (Login, Comments, AddOrEditLink) use the same type, so the fix belongs across all of them and not in this file alone.

I'm retyping the six fields and the parameters of both the constructor and create() to javax.inject.Provider. I'll keep the parameter order and the assignments as they are. AddOrEditLinkViewModel_Factory swaps an import of ra.a for javax.inject.Provider, while this file and the others write the type fully qualified. I'll stay with the fully qualified form here because the file already inlines the type that way. I won't add generic type arguments either. The parameters stay raw, like the sibling factories, which keeps the change to a type rename. The downside stays: all six arguments share one type, so the compiler can't catch two that are swapped. LoginViewModel_Factory's comment says a mix-up only surfaces as a ClassCastException in get().

The body of get() probably calls get() on each provider and casts the result. That should still work if javax.inject.Provider has a get() method that ra.a's call sites match, but I need to check the exact method name each get() uses. Every call site of create() or the constructor, likely in the generated component, has to pass javax.inject.Provider instances, so those need a look too. A test should build the factory with stub providers in the constructor's argument order and check that get() returns a new SettingsViewModel on each call. It should also check that create() produces an equivalent factory.